The members injector for ShortcutCreator is hard to read and explains nothing. A reader cannot tell why vectorPreferences is set on an existing instance rather than passed through the constructor, or that the field has to stay visible to this package under its current name. Its layout also differs from the project's other injectors. It should document these points and follow the shared style, with no change in behaviour.

Right now ShortcutCreator_MembersInjector takes a Provider<VectorPreferences>. Its injectMembers pulls a value from that provider and hands it to the static injectVectorPreferences, which assigns instance.vectorPreferences directly. The class carries @QualifierMetadata and @DaggerGenerated but has no explanation. That is a trap for anyone editing ShortcutCreator. If they rename the field or make it private, the direct assignment breaks, and the @InjectedFieldSignature string "im.vector.app.features.home.ShortcutCreator.vectorPreferences" stops matching. I want that constraint written down at the method itself, and a class comment saying that vectorPreferences is the only dependency injected into an existing object instead of through the constructor.

While I'm in the file I'll align it with how these injectors usually look. That means putting @DaggerGenerated before @QualifierMetadata, adding @SuppressWarnings for "unchecked" and "rawtypes", and wrapping the long signatures of create and injectVectorPreferences. I'll stick to comments and annotations and won't restructure the code, because other code probably calls create and injectVectorPreferences by these exact names and signatures. The suppression adds no checks. Nothing else needs to change. For a test, I'd construct the injector with a provider, call injectMembers, and assert that the field holds the provided instance, just as it does today.